MessagingComponent is written against a local components package and its ComponentProvider/getComponents contract. It needs to plug into Firebase's own component framework so that Firebase can build the messaging registrar through its standard factory mechanism.

Right now MessagingComponent is a singleton that implements ComponentProvider from a package named components. Its getComponents(ComponentContainer) returns FirebaseMessagingRegistrar.a(container). The method name getComponents suggests it returns a list of components, but it actually produces the single messaging object. More importantly, the contract it implements belongs to our own package rather than to Firebase, so Firebase's component registration probably cannot use this class directly. I'll have it implement com.google.firebase.components.ComponentFactory and take com.google.firebase.components.ComponentContainer. The method becomes create, and its body stays the same: it still delegates to FirebaseMessagingRegistrar.a. I don't want to keep a shim that adapts our interface to Firebase's, because that would just be extra indirection for a single call.

Every caller that passes MessagingComponent.INSTANCE where a ComponentProvider is expected, or that calls getComponents, has to be updated. I also need to check whether anything else still depends on the local components package, and delete that package if nothing does. A test should confirm that INSTANCE is a ComponentFactory and that create hands back whatever FirebaseMessagingRegistrar.a returns for the given container.